HttpResponse no longer matches the shared codec helper: its packet check wraps the digest in a second hex encoding, so it does not build and cannot agree with the fragment HttpRequest writes. Replies should validate in every encrypt mode, and the response's sequence number should be readable.

HttpResponse builds its check string by passing the body through ByteEncoder.encode and then TextCodec.encode, and takes four characters starting at validCode, guarded by validCode >= 0 and validCode + 4 <= encoded.length(). ByteEncoder.encode now takes bytes and already returns the MD5 digest as 32 lower-case hex characters. Feeding that String to TextCodec.encode, which wants bytes, no longer type-checks. Even in a form that did, hex-encoding a second time would give a different fragment from the one the request side takes from the same body. The fix is to use ByteEncoder.encode(body) directly and keep the existing substring and bounds check, then drop the TextCodec import.

I also want a public getSequence() that returns resultCode, so callers and tests can read the value directly. A round-trip test should build a packet with HttpRequest for modes 0 to 2 and echo the body back with the nonce and check fragment. It should assert isValid(), that getSequence() is 0, and that the UserName parameter decodes back. A reply with a wrong check character should come out invalid.